The capsule views resolve their XML attributes through a hand-maintained attribute table instead of the app's generated resource styleables. For the icon view, its declared kind and tint-role attributes should be read from its own styleable, so the layout XML stays the single source of truth.

Today CapIconView reads its layout attributes by passing StyleableAttrs.ICON_VIEW to obtainStyledAttributes. It then takes index 0 as the kind string and index 1 as the tint role, with a default of 0, meaning none. That table lives apart from the declared styleable, so the indices can drift from what the XML actually declares. The sibling capsule views — CapMarkView, CapKnobBadge, CapsuleView, CapButton and CapTextButton — are all moving to their generated R.styleable entries. I want the icon view to match: import com.elrara.ahura.R and use R.styleable.CapIconView.

I keep the reading logic unchanged. The attrs-null guard stays, the null check on the kind string stays, and recycle stays. This means R.styleable.CapIconView probably must list kind before the tint role so that indices 0 and 1 still line up; that declaration needs a look. A test should inflate the view from XML with a kind and a tint role set and confirm both are applied. It should also inflate the view with no role set and confirm the role reads as 0.